The TrimPanelState class still opens with a "drafted declaration" marker. That marker does not say what the class is for or what state it is in. ShortsMusicTrimPanelPeer depends on this class, so readers need a real description instead. Calling setUp should fail loudly and visibly, not do nothing without a word.

TrimPanelState has a constructor that takes a Context, two Views, the ShortsMusicTrimPanelPeer, a Handler, the HostActivity, a SegmentSet, a TimelineHelper, a PlaybackController, a MusicRepository, the experiment flags, an Optional and a ProjectManager, and the constructor ignores all of them. At the top of the file there is only a generic "draft-gaps" comment asking for review. I want to replace that comment with a class-level doc comment. It should say this is the trim panel state used by ShortsMusicTrimPanelPeer, and that setUp throws because its behaviour is not yet known. That is more honest than leaving setUp as a silent no-op, which would hide missing logic. Inventing behaviour is not an option either, because the code gives me nothing to base it on. The sibling stub TaggedIntPairConsumer gets the same treatment for accept, and the other stubs probably should too.

I still need to check that setUp's body actually throws, so the doc comment is true. I should also check that no caller swallows the exception. A test can pin this down by constructing TrimPanelState and asserting that setUp throws, while the constructor itself completes without error.